TodoStore keeps a statusMapper field that is built as a MultiServiceFactory with kind 13 and that nothing in the class seems to use. It adds a dependency on app.hr to a todo repository and is noise. It should go, and the repository should keep working as before.

TodoStore holds a public final field, statusMapper, which is initialized eagerly as new MultiServiceFactory(13). This field and its import are the only ties the class has to app.hr. As far as I can tell the field is never read in TodoStore. It is public, though, so before I remove it I still need to search the project for any outside access to TodoStore.statusMapper. The related cleanup drops unused kinds from RowLoader and replaces a dispatcher object in BadgeRepository with inline code. That suggests the kind-based MultiServiceFactory is probably only partly buildable, so building one here may be a liability rather than just dead weight.

I would rather delete the field than keep it lazily, since nothing needs it. The other fields stay as they are: cache, database and todoWriter. A test should construct TodoStore with a RoomDatabase and confirm that construction no longer touches MultiServiceFactory. It should also confirm that the existing insert and update paths still behave the same.